When a request fails because its login has expired, the connection clears its login identifier and logs in again. If that relogin fails, the identifier stays empty, so later requests cannot try the relogin again. A failed relogin should leave the connection able to retry on a later request.

Both retry paths in ServerConnection1 handle an expired login the same way. Each sets loginIdentifier to null, because login() would otherwise return without logging in. It then calls login() and passes the new identifier to the RetryLoginRequest through resetLoginIdentifier. If login() throws, for example because the server is unreachable, the exception propagates and the field is left null. That leaves the connection stuck without an identifier. The task says a later request should be able to retry the relogin, and right now nothing restores the old value.

My fix is to save the current identifier before clearing it, wrap login() in a try/catch, restore the saved value on any Exception and rethrow. Callers still see the same failure, and the next request can hit the expired-login case again and make another attempt. I could instead change login() so it forces a fresh login whenever it is asked to. That would change behaviour for every caller of login(), so I'll keep the fix local to the two call sites.

The restore has to happen in both blocks, including the one handling the exception type from the tool login package. Rethrowing the caught Exception probably compiles only because of precise rethrow, so I need to check that both methods still compile. A test should make the relogin fail and then assert two things: the exception still reaches the caller, and loginIdentifier equals its value from before the attempt.